The preview comments fragment still reads the controller's comments through an old field name. Elsewhere the controller's fields and response types are being renamed, for example the filter field and the pending new-comments count. The fragment needs to follow so that it compiles against the renamed controller. It must keep showing the loading skeleton only while no comments are loaded, and keep feeding the adapter the controller's live list.

In PreviewCommentsFragment, two places read viewModel.comments. One sets loadingContainer to VISIBLE when that list is empty and GONE otherwise. The other passes the same list to the CommentsAdapter constructor. The comments there say that the adapter and the emptiness check share one list, and later edits reach the adapter through notifyDataSetChanged. Alongside this, CommentsController's members are being renamed: filterType becomes selectedFilter, pendingEventCount becomes newCommentsCount, and CommentPage becomes CommentsListResponse. The comments list on the controller is now allCells, so this fragment has to use that name.

I'm pointing both sites at viewModel.allCells and not copying the list into a local one. Sharing the same instance is what keeps the adapter in step with the skeleton check. Copying would break the notifyDataSetChanged path. Nothing else in the fragment changes here. I should still grep the rest of the fragment and other callers for leftover uses of the old field. A test should check two things: on a rebuilt view with cached cells, the skeleton is GONE and the list appears at once; with no cells, the skeleton is VISIBLE.